MapLocationPicker types its coordinate stream with an unclear name, o.y.c_2, built through a bare c() call. This hides that it is an ordinary RxJava publish subject. Spell it out by its real RxJava name so readers and tools can follow it, matching the rest of the codebase.

Today MapLocationPicker keeps coordsStream as an o.y.c_2<Location.Coords>. The constructor creates it with o.y.c_2.c(), and getCoordsStream hands it back as an rx Observable<Location.Coords>. The file already imports rx.Observable and returns the field as one, so c_2 is probably just a publish subject under a name nobody can read. The same pattern turns up with PlanBottomSheet's selectionSubject, RSVPServiceImpl's refreshEvent, RxSimpleSearchView, EventBus, SelectUsersAdapter and the hand click listeners. Each of those moves to rx.subjects.PublishSubject, so I'm making the same move here.

Here I write the field type and local variables as fully qualified rx.subjects.PublishSubject. That keeps the imports untouched and matches how the click listeners spell it. Behaviour shouldn't change: it stays a hot subject with no replay, and emissions before subscription are still dropped. A quick test should subscribe to getCoordsStream, trigger a camera move, and check the coords arrive.